On the "My" center list screens (my questions, my explanations, my account, my posts, my follows), a first load the server refuses, for example for a guest, leaves the refresh or load-more indicator on screen. A later load-more then goes back to the server instead of reporting that there is nothing more. On a poster's info page for a user who does not exist, a pull to refresh fails the same way and keeps spinning. A failed load should stop every indicator, and a load-more after a failed first page should show the usual "no more data" message. Tests should cover both cases.

The list test in this class already drives a pull up on the account list by hand. It lays the list out with rows(), then sends a down, two moves and an up through refresh.dispatchTouchEvent at fixed y positions, and waits for the count to pass 10. The post-list test for "delete, then the next page still loads" needs exactly that gesture. So I will move it into MyCenterTestBase as pullUp(refresh, list) and call it from both places. This test then no longer needs its SystemClock and MotionEvent imports.

The real problem is the failure path. When a list's first request comes back with an error, the screen shows a toast. I suspect the refresh layout is never told that the refresh or load-more has ended, and the page state is never marked as exhausted. The indicator stays up, and onLoadMore fires another request instead of showing R.string.no_more_data. The fix itself belongs in each screen's or fragment's failure callback, and I still need to check which of them route through a shared presenter. For this class I need a test that holds all five list screens to the same rule, plus the poster page.

To check "not spinning" without relying on each layout's internals, I will add a spinning(View) helper to the base class. It walks the view tree, and for any MyRefreshLayout it counts a child past the first one that is VISIBLE as an indicator. It only treats the first child as content, so I have to check that the header and footer really do sit after the content in MyRefreshLayout. I run it on the decor view so it works whether the refresh layout belongs to the activity or to a fragment.

The new test loops over MyQuestionUI, MyExplainUI, MyAccountUI, MyIssueUI and MyFocusUI as a guest. For each screen it resets ShadowToast, starts the screen, and waits until some toast appears, which is the refusal. It then asserts that nothing is spinning, using the class's simple name as the message so a failure points at the screen. The tricky part is finding who handles load-more. Some screens implement MyRefreshLayoutListener on a fragment inside tabs, so I take the last non-hidden fragment that implements it and fall back to the activity. Calling onLoadMore on it directly and idling should then show the no_more_data string.

The poster case uses JinAnInfoUI with EXTRA_ID "999". The first load should toast "用户不存在". After resetting toasts, beginRefreshing on R.id.refresh_jinan should fail with the same toast, and the layout must stop spinning. This pins down that a pull down failure, not only a first-load failure, ends the indicator.

Edge cases worth keeping in mind are hidden tab fragments that also implement the listener, and toasts from one screen leaking into the next, which is why there is a reset per iteration. The waits in the loop are for any toast, not for a specific message. The companion work in the other tests is a recreate helper for rotation checks and the delete-then-page test that uses pullUp. Together these check that an error or a change to the list keeps page tracking consistent.